ChatBotListActivity refers to its event-bus annotation and its promise helpers by short, unclear names: i_2 on the subscriber methods, b_2, g_2, c_2 and d_2 for the deferred and promise types, and single-letter calls such as h, j, b, i and e. Nobody can tell from the code which library is in use or what each call does, so reviewing or changing the lesson-opening flow is guesswork. The activity should use the GreenRobot EventBus and JDeferred APIs under their real names, and its behaviour should stay exactly the same.

Today the activity marks onOpenLessonInfoEvent, onOpenLessonItem and onProSubscriptionEvent with an annotation called i_2. getExpressionLesson creates a d_2, holds it as a b_2 and returns a g_2. Its Retrofit callback calls h on success, but only when the lesson is non-null and isValid, and calls j on failure, then returns deferred.b(). The popup's cancel callback attaches handlers to that result with i and e, then passes it to b on a new c_2. Reading how they are used, these are the JDeferred Deferred, Promise, DeferredObject and DefaultDeferredManager types together with resolve, reject, promise, when, done and fail. i_2 is the EventBus Subscribe annotation.

I want the real types imported directly. Wrapping them or explaining them in comments would only add another layer to learn. The mapping has to be exact: h becomes resolve, j becomes reject, b on the deferred becomes promise, b on the manager becomes when, i becomes done and e becomes fail. Promise keeps its three type parameters, LessonVM, RetrofitError and Object. The local deferred stays raw, as it is now. Adding generics to it would change what the compiler checks for no benefit here.

The success branch must keep its exact condition, so nothing is resolved unless the lesson is non-null and valid. Only the names change. The done handler still starts the lesson and closes the dialogs. The fail handler still closes the dialogs and builds its message from the error or its cause. I also need to confirm that the Subscribe annotation is the one ServiceBus dispatches on. If the bus looks for a different annotation, the three handlers would compile fine but never be called. It probably is the greenrobot one, but register and unregister need a look.

SettingsActivity, GameActivity and LessonListActivity use the same unclear names, so they should get the same renaming in the same pass. That covers other members as well: g for isPending, c for isRejected and a for then. Those files also use other short names, such as the WeakHandler type and the Facebook SDK callback and share types, and these should be renamed at the same time. Some call sites there use fully qualified names rather than imports, which works but is less tidy.

A test should show that getExpressionLesson resolves with the lesson when Retrofit returns a valid one, and rejects with the RetrofitError when the call fails. On the cancel path, a resolved promise should start the lesson and close the dialogs, and a rejected one should close the dialogs and report the error. A test that posts an OpenLessonEvent through the bus would confirm the annotated methods are still found. Compiling the whole project confirms that no short name is left anywhere.